The lazily built LiveData fields in this repository and its sibling repositories and requesters carry a "$delegate" suffix in their names. That sets them apart from the project's usual Java field naming. Rename them to plain camel case so the classes read consistently and are easier to work with.

Right now SmsVoiceOpenRepository keeps a private final Lazy named liveData$delegate. It is built from SmsVoiceOpenLiveDataFactory.INSTANCE, and getLiveData() returns it through an unchecked cast on getValue(). The dollar-sign name is unclear and does not look like the rest of our Java. I want liveDataDelegate instead. The field is private, so the only reference to update is inside getLiveData(). Nothing about behaviour changes: the value is still built on the first getValue() and reused after that, and the cast stays as it is. I am not dropping the delegate in favour of an eager field, because the lazy build and the reuse are what the field comment promises to observers.

The same suffix is on other classes, such as SmsVoiceRecordLoader, UserNameRepository, MessageListHolder, AcceptRequester, OpsAccountRepository and PlaceRequester. I rename them together with the same pattern so the naming stays uniform. Reflection or serialization config that looks fields up by name could break, so that still needs a search. A test should check that repeated getLiveData() calls return the same instance.